The English start test waits for the article pager to launch with its own inline loop. That loop settles and polls the shadow application's next started activity. Other tests probably need the same wait, so it should come from one shared screen test helper instead of being rewritten in each test.

Right now EnglishStartTest finds the launched intent by running (1..60).firstNotNullOf. Each attempt calls StartApp.settle(2) and then reads shadowOf(app).nextStartedActivity. When nothing starts, firstNotNullOf throws a generic NoSuchElementException, which says little about what went wrong. The polling itself is boilerplate that probably shows up in other screen tests too.

I'll move this to a shared call, ScreenRig.nextStarted(app), in the ui test package. It returns a nullable intent, and the test unwraps it with !!. I still need to check that ScreenRig exposes nextStarted with the same settle-and-poll behaviour and the same attempt budget, so the test doesn't turn flaky or slower. The behaviour the test pins down stays as it is: the component class name is ArticleDetailRevampViewPager, and the extras list the two article titles in order. The import for ScreenRig is the only other edit this file needs.